When a plan's menu is opened in the debugger tree view, the plan lookup runs on a background thread that nothing can wait on. The FSM-level plan menu needs to know when that lookup has finished, so it can act on the fetched plan and title prefix instead of racing ahead of them.

Today PlanObjectMenu's setup method (after calling super.ocs0PsNd()) starts an anonymous Thread. That thread fetches the plan and sets titlePrefix through oirrMvpd.ooincsNb(plan), which it calls even when plan is null. The thread is never kept anywhere, so subclasses such as PlanFSMObjectMenu cannot join it and may read plan or titlePrefix before they are set. I plan to store the thread in a protected field called lookup before starting it. A subclass's own lookup can then join it. Blocking the whole menu build on the EDT would undo the point of the background fetch, so I keep the lookup async and only make it joinable. The "View Context" separator and item are still added without waiting.

The field is written in the setup method before start(), so any reader that runs after setup sees it set. PlanFSMObjectMenu still needs a check of where it joins. It should join from its own worker and not from the EDT. A test should gate getGCode with a latch and check that the FSM menu's lookup waits for the plan. It should cover a graph both with and without a matching method name.